The player-saving code uses meaningless names. `saveplayer2` and its background task `BackgroundTask_SetPlayer2` don't say how they differ from `saveplayer`. `setweb(int lala)` and `doInBackground(String... arg0)` have unclear parameter names. Rename these so readers can tell what each does. Behaviour must stay the same.

`saveplayer2` builds a `BackgroundTask_SetPlayer2`, copies `sapi`, `money`, `playerlevel` and the other fields into it, and runs it just as `saveplayer` does. The task's own comment says the only difference from `BackgroundTask_SetPlayer` is that the final `setplayer` argument is 1 instead of 0. The "2" hides that. Since the variant is about a claim, I'm renaming the method to `saveplayerclaim` and the class to `BackgroundTask_SetPlayerClaim`. That means moving the class file, since by convention the class name matches its file. I'm keeping the local variable `bgtask2`; it is local and harmless.

I'm also renaming `lala` in `setweb` to `web` and `arg0` in both tasks' `doInBackground` to `params`. These are parameter names, so callers are unaffected. The cross-reference comment in `BackgroundTask_SetPlayer` has to name the new class. Every caller of `saveplayer2` and every reference to the old class probably needs updating, which I'll confirm with a project-wide search. A build plus a check that the claim path still sends a final flag of 1 and the normal path 0 is enough to catch a missed reference.